When the Kar98k reload reaches a round-insertion pass and the player carries no BigBullet, the magazine still gains a round even though nothing is consumed. This hands out free ammunition. A round should only go in when one is actually taken from the inventory.

Right now the KARKPUSH pass calls ReloadUnloadUtils.addBullet() first and only afterwards looks up a BigBullet with InventoryUtils.getIndexForItem. When the index is -1, quitAnimation stops further passes, but the round from this pass has already been counted. So the last pass of a reload that outruns the inventory adds one bullet that was never charged. The fix is to move addBullet into the index != -1 branch so it sits next to consumeData. The increment and the deduction then always happen together, and the else branch only stops the animation. I'm keeping the order in which the sound plays and the lookup runs.

The same add-before-lookup pattern appears in the other insert-per-round models: Ithaca 37, SKS, Revolver, Olympia72 and AmmoClipModel. They need the same reordering. Other reloaders should probably get a look too. A test should start a reload with fewer BigBullets than planned passes and check that the final magazine count rises by exactly the number of bullets consumed.